Tapping an advert image in the home floor adapters works only through a size check followed by a link open, copied into every click listener of every adapter. I want one shared way to open the advert at a given position, so all floors behave the same when that advert is missing.

Today each click listener in TwoThreeFloAdapter compares floorBean.getAdverts().size() against the slot index. If the advert exists, it calls UrlRouter.openLink with that advert's getActionUrl(). The same pattern repeats for index 0 and 1 here, and for index 0 upward in the other floor adapters and TwoFloorProvider2. The repetition makes it easy for one copy to drift, for example by checking the wrong bound or dropping the check. I'll give UrlRouter a method that takes the advert list, an index and the context. It owns the bounds check and opening the link, so the listeners shrink to one call.

The helper must keep the old behaviour: silently do nothing when the index is at or beyond the list size. It should probably also tolerate a null list, since callers now pass getAdverts() straight through. HomeOneFloorTypeAdapter keeps its own floorBean null check, because the helper can't guard that. Tests should confirm that an in-range index opens exactly that advert's action URL, and that an index equal to the size opens nothing.